The generated message class GetStateResponse, like several sibling generated classes, extends the protobuf runtime's GeneratedMessageLite, but its parser, enum value map, enum verifier and ByteString types still come from our own core package. Because of this mix, the class does not line up with what the runtime base class hands back and expects, for example from getParserForType(). The generated messages should use the protobuf runtime's own types for these roles, so they interoperate directly with the library and with each other. Wire behaviour and field numbers must not change.

GetStateResponse extends com.google.protobuf.GeneratedMessageLite, yet its PARSER field, its static parser() method and the parser built in dynamicMethod's case 6 use core.MessageParser. The parser itself is created as a core.DefaultInstanceParser. The StatusCode enum keeps its internalValueMap as a core.EnumValueMap, and ByteString and EnumVerifier are also imported from core. So parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf base class, but declares a home-grown type. These parallel core types likely match the runtime's own only by convention, and each seam needs a cast or wrapper to hold together.

The fix is to speak the runtime's vocabulary throughout: com.google.protobuf.Parser for the field, the method and the local, GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built instance, Internal.EnumLiteMap for the enum map and internalGetValueMap(), Internal.EnumVerifier, and com.google.protobuf.ByteString. I could instead keep the core types and make them adapters over the protobuf ones. That would leave two names for one idea and would not help sibling classes whose builders and OrBuilder interfaces also need to move onto GeneratedMessageLite.Builder and MessageLiteOrBuilder. The app.core helpers such as CodedInputReader, GeneratedMessageMethod and ProtoBuilderBase, and core.ErrorUtils, stay as they are here.

The double-checked locking in case 6 keeps its shape: read the volatile PARSER, synchronize on GetStateResponse.class, re-read, build once. Only the types change. The enum's numbers (NOT_FOUND(2), UNRECOGNIZED(-1)) and the field-number constants stay the same, so serialized bytes should not change. The @Override comment on findValueByNumber still says core.EnumValueMap. It is only a comment, but it is worth tidying. I also need to check where the EnumVerifier import is used in this file, probably in an internalGetVerifier-style helper, and make sure it still compiles.

The same switch applies to SetConnectionTypeResponse, EsAccessTokenClient and EsTrafficConnectionMetrics, where MessageList also becomes Internal.ProtobufList. Any callers that kept the result of parser() as a MessageParser will need updating. A test should round-trip a GetStateResponse through toByteArray and parser().parseFrom, and check that the status code, error message and status survive. It should also check that parser() returns the same instance on repeated calls, and that internalGetValueMap().findValueByNumber maps known numbers and gives null for unknown ones.